The self-update flow downloads the new APK into a folder at the root of shared external storage, and then looks for it there to install it. Storage there depends on broad storage permissions that newer Android versions restrict. The download should go to the app's own external files area, and the update test should expect that location.

Today DownloadApkService builds savePath from Environment.getExternalStorageDirectory() plus "oilonlineApkDownload". MainActivity and AboutActivity rebuild the same root-based path to find and install the file. The lottorefueling service does the same with its own folder name. UpdateTest asserts that the install intent's "filename" extra equals a file under getExternalStorageDirectory(). Writing to the shared root needs storage permission and is increasingly blocked, so I am moving everything to getExternalFilesDir(null).

The writer and every reader must switch together, or install will look in the old place and find nothing. AboutActivity still checks getExternalStorageState() first, and that check stays in place. getExternalFilesDir(null) can return null when storage is unavailable, which probably needs a look. The test should use app.getExternalFilesDir(null) joined with "oilonlineApkDownload/oilonline.apk". It should still check that the downloaded file contains "3.1.9 (319)". Once the test no longer uses Environment, its import can go.